In the favourite stores list, each store shows a row of its goods with two prices: the selling price and the original price. The original price should be struck through and the selling price shown plain, as elsewhere in the shop. Today the prices are not marked this way, so a shopper can misread which price they will actually pay.

The favourite stores screen nests a goods list, sub_shop_rv, inside each store row of iv_subs. The first store's first goods item shows "￥588.00" as the selling price and "￥720.00" as the original. I still need to check how that goods adapter binds its price views. Probably it sets the text of both without setting the strike-through paint flag on the original, or sets it on the wrong view. The fix belongs in that binding rather than in the layout. A paint flag has to be set in code, and doing it where the text is bound keeps it tied to the right view. I should OR STRIKE_THRU_TEXT_FLAG into the existing flags rather than replace them, so anti-aliasing and other flags stay. Because rows are recycled, the selling price view should also have the flag cleared explicitly, so a reused view never carries a stale strike.

In FavouritesTest I'll add a small helper that finds a TextView by its text under a given root and reports whether STRIKE_THRU_TEXT_FLAG is set in its paint flags. The test takes goods row 0 of store row 0 and asserts both sides: "￥588.00" is not struck and "￥720.00" is. Checking only the original would miss a swap that strikes both prices, and checking only the selling price would miss a missing strike.